The bundle check and the usage tracker only run when some screen or test starts them by hand. The usage tracker also only takes its start snapshot if something has emptied st_data first. Both should start as soon as the application is created, and the first tracking run should work on a fresh install. Tests should be able to drive the services the app itself started, not ones they built themselves.

The shared test base starts the server, clears its state and takes the Robolectric application as the context, but it has no view of which services the application launched. Once AppClass.onCreate calls startService for WebServiceLoop and WebTADServiceLoop, Robolectric does not run them. It only queues the intents on the shadow application. In the base's @Before I want to drain that queue with getNextStartedService until it returns null, and keep the intents in a protected list. Then a test can build and start exactly those services, with the intents the app sent. This beats hard-coding the service classes in each test, which is what SystemJobsTest does today with buildService on WebTADServiceLoop. If a test still hard-coded them, it would not notice if the app stopped starting one.

Draining also matters because the queue otherwise leaks into assertions about started services elsewhere. The list has to be an instance field, filled after the context is fetched. It is probably rebuilt per test, since each test instance is new. The usage test should assert that exactly two services came from the app. It should also check that, once they run, a single usage record arrives.